The voice recognizer misbehaves around connection setup. If connect is requested again while a WebSocket handshake is still under way, a second socket is opened, because the code only counts a connection as existing once it is fully open. In cache mode, audio read before the socket is up is thrown away, which defeats the purpose of caching it until the connection is ready. Audio cached while the buffered chunks are being flushed can also be lost. I want exactly one connection attempt at a time, and no cached audio dropped during startup or flushing.

Right now the connect routine takes the `object` lock, returns early only if `isConn()` is true, and then calls `okHttpClient.newWebSocket` without keeping the returned socket. `isConn` becomes true only once the handshake finishes. Any second call in that window, such as a reconnect or a repeated start, passes the check and opens another socket. Both sockets then run their `onOpen` or `onFailure` against the same shared state. The audio path has a related problem. The method that writes into `sendBuffer` returns early when `!isConn.get()`, and its own comment says this applies in cache mode too. So the audio that cache mode is meant to hold until the connection is up never gets stored. Finally, the flush code copies `cacheByteList` into `cacheDataList` inside a synchronized block but calls `cacheByteList.clear()` after the block ends. Anything appended between the copy and the clear is lost.

For the duplicate connection, I'll store the returned socket in a `pendingWebSocket` field under the same lock. The connect guard will also return when that field is non-null. I considered relying on `isConning`, which already exists and is reset in release. But a plain boolean cannot tell which socket a callback belongs to, so a late callback from an abandoned attempt could clear it while a newer attempt is still in flight. Comparing references avoids that. In both `onOpen` and `onFailure`, I clear the field under `object` only if it still points to the callback's own socket. Release also nulls the field so a later session can connect. A socket that opens after release is still closed by the existing `isRelease` check in `onOpen`.

For the audio path, the disconnect check will apply only when `useCacheAudio` is false. The cancel and release checks still drop audio in every mode. For the flush, moving the clear inside the synchronized block makes the copy and the clear one atomic step. I should check that every code path that appends to `cacheByteList` synchronizes on the same lock. If any path does not, the move does not fully close the race.

Tests should cover several cases. Two connect calls before the handshake completes must produce a single `newWebSocket` call. After `onFailure` for the pending socket, a new connect must go through. A stale callback must not clear a newer pending socket. Release during a pending handshake must allow the next session to connect. In cache mode, audio read while disconnected must reach `sendBuffer`, and outside cache mode it must still be dropped. Chunks appended while a flush is running must be kept for the next flush.